Report and storage code in the game data manager leaks open files when something goes wrong. The storage writability probe, the CRC check, and the report zip builder close their streams only on the normal path, so an I/O error leaves file handles open. The report mail also zips to one path but attaches from another: the mail uses the extended report path, while the zip builder works out its own, possibly different, path. Every stream should be closed on every path, and the mail should attach exactly the file that was just written.

Right now several methods open a stream, use it, and call close() at the end of the happy path. In the StorageDirectoryRoot probe, if append throws, the FileWriter is never closed. FileCRC leaks its BufferedInputStream the same way if read throws. ReportZip creates a ZipOutputStream inside the try and only closes it further down. Any IOException that reaches the "(5)" catch leaves the zip stream, and the FileOutputStream under it, open. On Android this can also leave a half-written file locked until GC.

The path mismatch is separate. ReportMail computes dstfile from GetStorageReportPathEx(ctx) and later attaches it. ReportZip ignores that value and writes to GetStorageReportPath(context). If those two resolve differently, the attachment is stale or missing while the zip sits elsewhere. I'd rather not guess which helper is right inside ReportZip. The caller already owns the path it attaches, so passing dstfile into ReportZip makes the writer and the attacher agree by construction. ReportZip still calls InitEnvironment before using the path, so any setup that helper does still happens before the file is opened. I should check whether anything else calls ReportZip or GetStorageReportPath and adjust or drop them.

For closing, I'll use try/finally, not try-with-resources. That matches the style of the related fixes elsewhere and avoids assuming a language level. For ReportZip I'll hoist zos out of the try as null, keep the existing "(5)" catch, and add a finally that closes it when non-null, swallowing the close exception. On success the zip is presumably already closed before Base64 encoding, so a second close should be harmless, but I still need to confirm that. In the per-file checksum loop, the "(2)" catch currently records the error and moves on without closing cis. I'll close it there too when non-null, which probably relies on cis being declared before its try; that still needs a look. The "(0)" and "(1)" style messages and the ERROR text flow stay the same.

A test should make the zip's output path unwritable, or force a read failure. It should then check that ReportZip returns false, that gamedata_b64txt carries the "(5)" tag, and that the file can afterwards be deleted or reopened. A second test should call ReportMail and assert that the attached file is exactly the one ReportZip produced at the GetStorageReportPathEx location.